On the fund detail page the share button works before the fund has loaded. If the load fails, for example for a fund id that does not exist, tapping share still opens the share screen with nothing valid to share. Sharing should only become available after a successful load. Two related glitches on the same page also need fixing. After a reload, the chart tabs can highlight a different tab from the chart that is drawn. A response with no ranking info should not leave the ranking list unset.

Where the share button is set up, the code calls img_share.setClickable(false) and then registers the click listener. On Android, setOnClickListener makes a view clickable again, so the earlier call has no effect. The button is live from the start, which is why a failed load still lets the user open the share activity. The fix is to make the button unclickable after the listener is attached, keeping the existing comment. I prefer this to dropping the listener or checking a loaded flag inside onClick, because whatever path turns sharing on after a successful load probably relies on setClickable(true). I still need to check that it does.

In the load success handler, rankingInfoList is taken straight from the map. If the response has no rankingInfoList it stays null, which probably breaks the adapter or later uses, so I default it to an empty ArrayList. The same handler always draws the first chart, but the tab state may still point at the second. I reset where to 1 and restore the left and right tab colours so the highlight matches the chart that is drawn. The test should open the page for an unknown fund, wait for the error toast, tap share, and assert that no activity was started.